Several fields and accessors around the game screen carry names that do not say what they hold. UnlockDialog's `fishEffect` holds whatever unlock icon is currently shown, not only a fish. Names should match purpose so tests and level code read clearly and people stop misreading them.

In UnlockDialog the public field `fishEffect` is an ImageActor placed at the same offsets as the highlight effect. It starts with the "unlock_fish" region. Level code then calls `setRegion(icon)` on it for each piece of unlock news, so it shows bluebirds, snails and anything else that gets unlocked. The name is misleading. I'm renaming it to `iconImage`. The behaviour, the region, the scale of 4.6f and the placement offsets all stay as they are.

This belongs to a wider naming pass. On the overlay, `cloudGroup`, `introGroup`, `blockerGroup` and `uiGroup` become names that say which dialog each one is. Level's `stage` and `entityManager` become `builder` and `cow`, and `game.scene` becomes `repository`. Every place that reads `fishEffect` has to be updated: Level's news reveal, and the test that reflects on the field's "image" to compare the texture u and v against the expected atlas region. That test should still pass unchanged apart from the names.